The session request body is built by a separate hand-written serializer that must be kept in step with the class's property order by hand. I want the request serialized directly from its declaration, with the server's snake_case keys and a missing ad id sent as an explicit null.

Right now `SessionRequest` is tied to `SessionRequestSerializer`, and the doc comment warns that its element order follows the properties. That means reordering a field or adding one can quietly break the wire format. `SwipeInitRequest` is getting the same treatment and is already plain `@Serializable`, so I'll make `SessionRequest` plain `@Serializable` too and put per-property `@SerialName` on `device_info`, `ip_info` and `ad_id`, leaving `config` as is. A global snake_case naming strategy on the Json instance would also work, but it would rename keys for every class using that instance. Explicit names keep the mapping visible right on each field.

`adId` has no default, so it is always encoded. Whether it goes out as a literal null depends on the Json configuration not turning off explicit nulls, and that still needs a check. The nested config, device info and ip info types must be serializable and carry their own key names, which I also need to look at. Once nothing references the old serializer, it can be deleted. A test should encode a request with a null `adId` and assert the exact keys plus `"ad_id":null`, then decode it back.